The banner runnables that size the top and bottom adaptive banners carry small readability problems. The API-level check compares against a bare 30 instead of a named Android version. The pixel-to-dp width calculation has a cast that adds nothing. The collapsible bottom request goes through a temporary variable that is used once. The same pattern repeats in every screen's banner runnable. The goal is to tidy these spots so the code reads clearly and consistently across screens. Banner sizing, the choice of collapsible or plain request, and all other runtime behaviour must stay exactly the same.

In `ShowBannerTask.run`, both the top and bottom slots follow the same steps. They read `widthPixels` from the display metrics. On `Build.VERSION.SDK_INT >= 30` they replace it with the width of `getCurrentWindowMetrics().getBounds()`. Then they pass `(int) (((float) widthPixels) / density)` to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. For the bottom slot, when `app_bottombanner_tapdown_tag` equals "come" (ignoring case), the code builds an `AdRequest` with the collapsible "bottom" extra. It stores that in a local `bottomRequest`, then copies it into `adRequest`. Otherwise it uses a plain `AdRequestBuilder(27)`.

None of this is wrong, but it is noisier than it needs to be. The literal 30 means a reader has to remember that it is Android 11. `Build.VERSION_CODES.R` states that directly and has the same value, so the branch still fires on exactly the same devices. The `(float)` cast is redundant, because `bottomDensity` is a float and the top `density` probably is too. The division therefore already happens in floating point, and the truncating `(int)` gives the same dp value either way. The comment's example, 1440 px at density 3.5 giving 411, still holds. The `bottomRequest` temporary holds nothing that `adRequest` could not hold directly, so I assign the new `AdRequest` to `adRequest` in one step. I considered pulling the width-to-dp logic into a shared helper, since the top and bottom blocks duplicate it. I am keeping this to a local cleanup so the structure of each runnable stays recognisable and the risk stays close to zero.

There is one edge case on the cast. If `density` were an int anywhere, removing the cast would turn the division into integer division and could change the result. I need to confirm the type of the top-slot `density` before touching that line. The same pattern appears in `SubcategoryBannerRunnable`, `TextChatBannerRunnable`, `TextDetailsBannerRunnable` and other banner runnables, so I apply the identical edits there to keep them uniform. `TextChatBannerRunnable`'s bottom container is `adContainerView` rather than `adViewContainer`, and that name stays as it is. The uninitialized-property checks and the `AdRequestBuilder(27)` fallback stay as they are.

A test should pin down that the dp width passed to the adaptive size is unchanged for representative inputs. The comments give three: 1440 px at 3.5 gives 411, 1080 px at 2.75 gives 392, and 720 px at 2.0 gives 360. It should also check that the window-metrics branch is taken at API 30 and above and skipped below it. Finally, it should check that the "come" flag still yields the collapsible bottom request, while any other value yields the plain request.